The nail image fragment's refresh-and-error listener implements interfaces with unclear names (j_2, m_2) and methods called i() and p(p_2). Nobody can tell from the code what it hooks into. It should plainly read as the pull-to-refresh listener and the request error listener, so it can be maintained alongside the other fragments.

Today NailImgRefreshListener implements j_2 and m_2. Its i() calls fragment.loadNailImages(). Its p(p_2) stops the swipe refresh and hides the progress view on NailImgFragment's binding. Judging by that behaviour, j_2 is probably SwipeRefreshLayout.OnRefreshListener, m_2 is Volley's Response.ErrorListener, and p_2 is VolleyError. The sibling listeners, NailVideoFragmentListener, HairImgCallback and HairVideoCallback, are being moved to those real types in the same pass. I'll do the same here so all of them read alike, instead of keeping local aliases or wrapping the odd interfaces.

The method bodies stay exactly as they are. Only the signatures change: i() becomes onRefresh() and p() becomes onErrorResponse(VolleyError). Whatever registers this listener probably passes it where the framework types are expected. Those call sites, and any remaining uses of j_2 or m_2, still need a look so nothing calls the old method names.

A test should check two things. Triggering refresh reloads the images. A Volley error clears the refreshing state and hides the progress indicator.